This activity works, but parts of it are hard to follow. Some local names say nothing about what they hold, or name the wrong thing. A timer flag and the callback parameters of the account-found handler describe a different meaning than the values they carry. The leaderboard score lookup passes bare numbers whose meaning appears only in a comment. A few short-lived locals add clutter without explaining anything. I want the code to read the way it behaves: honest names, library constants instead of magic numbers, and the same runtime behavior, so that future changes here are less error-prone.

The pending-score submission reads scoreTracker.maxFrames into a local called resolvedValue. It checks whether that value is non-negative, submits it either immediately or normally, and then resets the field to -1. The comment above it already calls this a pending score, and negative means nothing is waiting. The name resolvedValue hides that. Renaming the local to pendingScore makes the check and the reset line up with the comment. The -1 sentinel and the clear-after-submit order stay exactly as they are. Each value should still go out once.

startTimer takes a boolean named isRetry. When it is true, the method builds a fresh Handler on the main looper and a CountdownRunnable, and sets timerDelayMs to 3000. That reads like the short pause after an answer, not a retry of anything, so I'm calling the parameter postAnswer and fixing the doc comment to match. In onResume, the call only unpacks restartTimer and timerDelayMs into temporaries before passing them on. I'll pass the fields directly. The nested isPaused and roundFinished checks remain, so the restart still happens only after a pause while a round is finished.

onAccountFound names its parameters accountId and retryAction. The second one is the thing handed to ConnectionErrorRunnable, and that looks like a data URL. The first appears to be a selection name, not an account. I'm renaming them selectionName and dataUrl. The first parameter is still unused in the body. I won't remove it, because it belongs to the interface contract, and any other implementers probably share that signature. The thread creation collapses to one expression, but it still runs on a new background thread, as the comment says. In the favorites loading, value2 becomes favoritesJson. Nothing else changes there: a null preference still leaves the list empty.

In the silent sign-in path, a local GoogleSignInClient shadows the signInClient field, and a typed Task local sits in between. Chaining silentSignIn straight into addOnCompleteListener on the field does the same thing. Once that local is gone, the Task import is probably unused, so I'll drop it. The compiler will confirm whether Task is referenced anywhere else in the file. GoogleSignInAccount and GoogleSignInClient are probably still used elsewhere, so those imports stay.

The leaderboard lookup calls loadCurrentPlayerLeaderboardScore with 2 and 0. The comment explains these as time span 2 and collection 0, meaning all-time and public. Using LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC says this in code, which is better than a comment that can drift. It also lets me trim the comment. I'm choosing the library constants over private named constants in this class because they are the API's own vocabulary and cannot disagree with it. I still need to confirm that those constants equal 2 and 0 in the SDK version we build against, or the query would silently change.

This is a pure readability change, so tests should pin down that behavior is unchanged. Submitting with a non-negative pending score should make exactly one submit call, using the immediate or normal path according to the flag. It should then leave maxFrames at -1, and a negative value should submit nothing. startTimer with postAnswer true should leave timerDelayMs at 3000. On resume, the paused and finished case should restart the timer with the stored delay and flag. The leaderboard load should receive the all-time, public variant arguments. onAccountFound should start the connection-error runnable with its second argument.